Our observable setters notify data binding with hardcoded integer property ids, such as 309 and 212 in SearchLayoutViewModel. Those ids are assigned by the binding compiler and can shift whenever bindable properties change, which silently breaks UI updates. Setters should notify by the named property instead.

Today setSearchtermsList calls notifyPropertyChanged(309) and the historys setter calls notifyPropertyChanged(212). The binding class then checks fieldId against those same literals to set dirty flags 0x2 and 0x4. This works only while the generated BR ids stay exactly those numbers. Adding or renaming any @Bindable property anywhere in the module can renumber them. A setter could then fire an id the binding ignores, or one that dirties the wrong field, and nothing would report an error. The fix is to import cn.com.lorbevik.BR and use BR.searchtermsList and BR.historys. The compiler then keeps both sides in sync.

I have to change every call site and the matching comparisons in the binding classes together, including BR.SearchLayoutvm in setVariable. The same literal pattern probably appears in other view models and beans as well. The BR field names must match the @Bindable getter names exactly, e.g. getHistorys gives historys. A test should set each property and check that the bound view refreshes.